The Qiniu upload helper and the network services around it use an unclear type, rx.e_2, and single-letter calls (a, b) wherever they work with RxJava streams. This makes the token fetch and the favourite and upload list calls hard to read. It probably also keeps them from building against the RxJava and Retrofit adapter the project already uses. The code should use the library's own Observable type and operator names, with the same threading and results as today.

In QiniuUploader, the token fetch calls qiniuUploadService.getToken(type), then b(Schedulers.io()), then a(Schedulers.io()), and then b with a BaseSubscriber<QiniuToken>. getFavouriteList and getUploadList return rx.e_2 and apply b(Schedulers.io()). The same letter b is used for two different things. Given a Scheduler, it has to mean subscribeOn. Given a subscriber, it has to mean subscribe. The a between them, given a Scheduler, reads as observeOn. So I map each call by its argument type, not by its letter. The result is subscribeOn(io), then observeOn(io), then subscribe, and the two list methods return rx.Observable with subscribeOn(io). I keep the order as it is, so the request and its callback both still run on io threads.

This cannot stop at one file. The return types come from QiniuUploadService, so its getToken, getFavouriteList and getUploadList must declare Observable as well, or nothing lines up. MomentListService and MomentListNetworkManager use the same pattern and need the same renaming. Other places that import rx.e_2 or call these letters probably need a look too. A simple wrapper or alias for e_2 would leave the ambiguous b in place, so I am not doing that. A test should check that each service method returns an Observable that sends no request until someone subscribes and sends it again on each new subscription. It should also check that onFilterNext gets the QiniuToken after a successful token fetch.